Key handlers across the UI compare SWT key codes, characters and detail values against raw numbers such as 9, 13, 127 and 16777296, and comments exist only to explain what those numbers mean. The wanted outcome is that every check reads by its SWT name, so the intent is clear without a decoding comment.

In the NCM field's traverse listener, Return is detected through `e.detail == SWT.TRAVERSE_RETURN`, but Tab is detected with `e.keyCode == 9`. Part of a comment exists only to explain that 9 means Tab. Either condition forces focus to `textCfop`. SWT already defines `SWT.TAB` as the tab character, so comparing against that name says the same thing and makes the comment's decoding unnecessary. I keep the comment's real content, that both keys jump to CFOP and that the NCM is validated on focus loss, and drop only the part that decodes the number. I am not switching the Tab check to `TRAVERSE_TAB_NEXT`. That would change behaviour, for example by also catching Tab with modifiers differently, and this work is meant to keep behaviour the same.

The same substitution applies in the other dialogs and editors. There 13 becomes `SWT.CR`, 16777296 becomes `SWT.KEYPAD_CR`, 8 and 127 become `SWT.BS` and `SWT.DEL`, and 256 becomes `SWT.ICON_CANCEL`. Stale comments that decode GridData style numbers go too. Each constant must equal the literal it replaces, which I should check against SWT, so behaviour should not move. The test to pin down: in the NCM field, Tab and Return each still land focus on the CFOP field.